The coroutine job classes such as OrderPartsLoader call throwOnFailure through a project-local ChipHelper and implement a raw Function2. They should use the standard Kotlin runtime for these calls and declare a typed Function2, so the code reads and compiles like ordinary Kotlin coroutine code.

OrderPartsLoader is a SuspendLambda whose invokeSuspend first calls ChipHelper.throwOnFailure on the resumed value. It then casts assetWithGroup to AssetWithProductGroup and builds a list of order parts that is never null. The only link to app.chip.ChipHelper is that one throwOnFailure call, which is really the standard Result check. The class also implements a raw Function2, which gives unchecked warnings and hides the intended signature.

I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The class will declare Function2<Object, Object, Object>, which matches how SuspendLambda bodies are typed. The sibling job classes get the same treatment so they all stay consistent. I keep the null handling unchanged, so a null asset and a null list both still give an empty list. I still need to check whether anything else uses ChipHelper before I decide whether it can go. A test should show that a failure result still throws before any mapping happens, and that a null input still returns an empty list.